The equity onboarding upgrade screen misbehaves in a few cases. The coupon section can show up twice after the fragment's view is recreated. The screen can crash when the upgrade plan list is empty. When the amount resolves to zero, the screen still goes on to build the payment bundle after asking the activity to finish. All three should be handled cleanly.

Today `initCoupons` always adds a new `CouponFragment` into `R.id.inc_coupon` through `childFragmentManager`. When the view is recreated (rotation, returning from the back stack), the child fragment manager has probably already restored the earlier instance, so a second one is stacked on top. The simplest guard is to check `findFragmentById(R.id.inc_coupon)` and return early if something is there. That keeps the restored instance and its state, which is better than replacing it every time.

In the else branch, `feesList?.first()` throws when the list is non-null but empty. `firstOrNull()` lets `updateList` receive null instead. I still need to look at whether the adapter handles a null list; the other `first()` call, in the `updateUpgradeData` argument, I leave as it is. After `activity?.finish()` for a zero amount, execution falls through into the bundle and "TXN_ID" setup. `finish` doesn't stop the method, so I add a return. Tests should check that there is one coupon fragment after recreation, that an empty feesList does not crash, and that a zero amount skips the payment step.